The share-link password dialog test checks that Ok turns on and off as passwords are typed, but not what the strength label under the field shows. Without that, the label could show the wrong text or colour, or be hidden, and the test would still pass. The test should cover it.

Right now the test in ShareJobTest opens the password dialog and finds the Ok button, the password_edit_text field and the password_strength_label TextView. It then types refused passwords (too short, one with a space, one of 21 characters) and expects Ok to stay off, with the label weak. Then it types "Figtree-9!" and expects Ok to be on. Nothing checks the label's starting text, whether it can be seen, or its colour once the password is accepted. So a layout change that hides the label or moves it above the field would go unnoticed.

Before anything is typed, I assert that the label's text equals the string resource sharelink_password_rule. That compares against the resource, not a hard-coded string. I also assert that the label is shown, has a width and height greater than zero, and that its top is at or below the field's bottom. isShown alone would pass for a view of zero size. After "Figtree-9!", I compare getCurrentTextColor with the colour resource R.color.strong, read through main.getColor. The test does not pin down what the weak state looks like.